The abnormal-account dialog's show() casts every Chinese string literal to CharSequence before passing it to setText. The casts add noise and make the simple text setup harder to read. The dialog should show the same title, button label and two content messages, with the same colour and layout. Only the redundant casts should go, to match the cleanup being done elsewhere in the codebase.

In AbnormalAccountDialog.show(), bottomButton, titleView, contentView and contentTwoView each get their text through setText with an explicit (CharSequence) cast on a string literal. A String is already a CharSequence, so the casts are redundant. They are probably there because of how this code was written, not for any overload reason. The one possible concern is a setText overload that takes an int resource id, but a String literal can never resolve to that. Dropping the cast picks the same setText(CharSequence) overload. The strings themselves, the text colour call and the visibility change all stay exactly as they are.

I'm leaving the layout-params block untouched, including its ConstraintLayout assumption. The same kind of cleanup, an unneeded int cast on size / 10 + 1, is happening in ValdeNorListFragment. Since behaviour does not change, there is nothing new to test. At most, a quick check that the dialog still shows the four texts confirms the change compiles and renders as before.